The media type of a conversation is derived from a Message through a getter-style function, getConversationMediaType(). It is pure and has no side effects, so it reads like a method in Kotlin. It should be a read-only property on Message instead, and callers such as the search result mapping should use it that way.

Right now Message.getConversationMediaType() is an extension function. It returns Conversation.MediaType.CASE when isTopicHeader is true. Otherwise it maps the type of the first attachment file through toMediaType(), or gives null if there are no attachments. It takes no arguments and only reads state, so a read-only extension property named conversationMediaType fits Kotlin style better. The body stays the same. Only the declaration changes, with a get() in place of the function form.

In this search mapping, Message.toSearchResultItem keeps a local variable also named conversationMediaType. A bare reference would resolve to the extension property, since the local is not yet in scope in its own initializer. I qualify it as this.conversationMediaType anyway rather than rename the local. I also swap the import to the property name. Other call sites of getConversationMediaType probably exist and need the same update. Behaviour doesn't change, so a test should just confirm the topic-header, attachment and no-attachment cases still produce the same media type in the search result's conversation.